The crowdfunding maker's profile screen has a second 关注 tab that should list the projects that maker has liked. Today that tab is not backed by the maker's actual likes. It should show exactly those projects, and for a maker who has liked nothing it should show an empty list.

The test opens the maker's profile pager. It checks that the first tab's item list contains "古琴复刻", then clicks through to the CrowdfundingOrderListActivity. The second tab is never checked. I want the second tab, the 关注 list, to be filled from the projects the maker liked. I still need to look at how the pager adapter builds that fragment and which data source it queries, and probably add or adjust the loading for liked projects in the other files.

In this scenario the maker has liked nothing, so the test should pin down an empty tab. I compare the liked adapter's count with the header plus footer count, which I take from the first list, because a PullToRefreshListView's adapter counts header and footer views. A bare zero would be wrong for that reason. Taking the figure from the first list assumes both lists are built alike, which I should confirm. I fetch the tab through instantiateItem(pager, 1) the same way as tab 0.